The splash app-open manager is written against opaque types whose names say nothing: its ad field is typed `a_2` and it implements `l1.d_2`. That makes it hard to read and maintain. It should use the real Google Mobile Ads and AndroidX lifecycle types, in step with the rest of the app-open code, without changing how it behaves.

Today `SplashAppOpenManager` implements `l1.d_2` beside `Application.ActivityLifecycleCallbacks` and holds its ad as `s8.a_2 appOpenAd`. What those names mean is unclear. Their sibling classes are moving to named APIs at the same time. `AppOpenManager` now uses `AppOpenAd`, `AdRequest` and `LifecycleObserver`. `SplashAdLoadCallback` now extends `AppOpenAd.AppOpenAdLoadCallback` and assigns a typed `AppOpenAd` straight into `manager.appOpenAd`. So the field has to become `AppOpenAd`, or that assignment will not compile. I will replace `l1.d_2` with `LifecycleObserver`, to match `AppOpenManager`, and drop the `s8.a_2` import.

I am also adding an `isLoadingAd` flag. The idea is to let the manager tell when a request is already in flight, so it does not start a second one. The rest of the class probably still calls the ad through old method names, like the `c` and `d` calls `AppOpenManager` used. Those need to move to `setFullScreenContentCallback` and `show`, and that part still needs a look. A test should check that a loaded splash ad is stored before the listener's `onAdLoaded` fires, so it can be shown right away.